The assisted GPS screen still reads and writes the saved login and the saved GPS authorization through the old user-session helper. The Bluetooth service, the welcome, about and coach-auth screens are all moving to a single preferences store for these values. This screen should use that same store, so that an authorization it saves is the one the Bluetooth service later reads. It should also keep restoring the expiry date, remaining count and terminal code when it opens, and keep filling the name and phone from the saved login.

Right now AssistGpsActivity gets the GpsAuthBean from UserSession.getGpsAuth on setup. When there is one, it restores expiryDate and parses residueCount from getResiduenum. It then loads the LoginBean with UserSession.getLoginBean and uses it at once to fill nameEdit and phoneEdit. After a successful authorization request it stores the first resultData entry with UserSession.saveGpsAuth. This file imports UserSession from com.qx.coach.utils, while the other classes import it from com.qx.coach.utils.UserUtils. That is one more reason to stop depending on that helper here.

The trouble is shared state. BlueBoothNewService.sendAuth now reads the authorization through AppPrefs.getAuthBean. If this screen kept saving through the old helper, the service and the screen could read from different places. So I'm replacing the three calls one for one: AppPrefs.getAuthBean, AppPrefs.getLogin and AppPrefs.setAuthBean. Adding a local wrapper or keeping UserSession as a shim would leave two ways to reach the same data, so I won't do that. I'm dropping the UserSession import and adding the AppPrefs one.

Edge cases stay as they are. The null check on the auth bean still hides the info sections and leaves expiryDate empty, so the button stays on the apply path. The login is still dereferenced right away, so getLogin must return the saved bean whenever a login exists. Whether values saved under the old helper are still readable through AppPrefs needs a look, since users upgrading mid-authorization would otherwise lose their state. A test should cover three things. An authorization saved by this screen is the one sendAuth reads. Reopening the screen restores the expiry date and count. With nothing saved, the info sections stay hidden.